Two names in the game activity are misspelled or misleading, and they make the code harder to read. The countdown timer class is spelled "ProgreessDowner". The flag that marks the short slide after a correct answer is called isAnimationResume, but it really means "the slide animation is in progress". Because of that, the checks that block input and skip game over read wrongly. The names should be fixed so they say what they mean. Behaviour must not change, and the existing activity tests should keep passing against the corrected names.

Right now the activity holds its countdown in a field of the inner class ProgreessDowner. That class extends CountDownTimer, sets the bar's max to millisInFuture, the full countdown time in milliseconds, and, when it finishes, ends the game unless a flag is set. The flag is isAnimationResume. It is set to true when the typed response matches currentProcess.getResult(), just before the two translate animations start. It is cleared in onAnimationEnd after the input field is emptied. The number click listener returns early while it is true. The class name has a stray extra "e", and the flag name suggests the animation is resuming, not running. Its own comment already says it is "true during the 300 ms slide".

The fix is a pure rename. ProgreessDowner becomes ProgressDowner in the class declaration, its constructor, the field type and the place where the timer is created with gameTime and a 3 ms interval. isAnimationResume becomes isAnimationRunning in its declaration, the onFinish guard, the correct-answer branch, onAnimationEnd and the click listener. I could instead swap the Boolean for a primitive or move the animation state into a small helper. That would mix a behaviour-adjacent edit into what should be a reviewable, zero-risk rename, so I leave the type and logic exactly as they are.

Both are package-visible members, and the test class reads game.isAnimationResume directly. So the test file has to switch to isAnimationRunning in the same change, or it stops compiling. That covers the assertions after a right answer and the two-digit typing test. I should also search the project for any other reference to either old name, such as other classes or resources, since a missed one would only show up at build time.

No new test is needed. The existing ones already pin down the intended behaviour: the flag is true right after a correct answer, it is false while only part of the answer is typed, and the score and question update after the slide. Those tests still passing under the new names is the check that nothing changed.